The network callback interface carries an unclear "2" suffix, though it is the only request-callback type in use. Callers, wrappers and tests should all refer to it as plain RequestCallback, so that the API is easier to read and find. Request and callback behaviour should stay exactly the same.

The callback interface in com.quavatro.ingkee.network.http is currently named RequestCallback2. It is marked @Deprecated and declares onSuccess(T rspData). It runs through RequestExecutor's send, post and get overloads, CallbackSubscriber, every HttpWorkerWrapper helper, and LoginNetManager.trilateralLogin. It is a pure rename: the generic bound on AbstractResponser and the method set stay as they are. It does not need a second interface or an adapter, because nothing else seems to need the old name kept around.

Since it is a type rename, every reference must move together or compilation breaks. That covers imports, parameter and field types, the javadoc cross-references in RequestExecutor, and this test's anonymous callback in dmErrorAndTransportFailureReachTheCallbackAsErrors. The test's logic doesn't change. It should still show that a DM error and a transport failure both reach the callback as errors, not as "success". Other usages elsewhere in the project probably still need a search.